The action that ends a screen's loading state is hard to follow. To find the screen it works on, it reads fields called first and holder. To find the views it hides, it reads progressBar and checkTwo. For the details screen, a comment has to explain that checkTwo is really the refresh layout. Anyone changing this code must know how every presenter and binding is wired inside before they can tell what each branch touches. I want each branch to read plainly as "this presenter's screen" and "this screen's loading bar or refresh layout". The behaviour must not change.

Today ProgressHider switches on an integer type. Type 2 takes a ComponentHolder and treats its first as an ActivityHistoryFragment. Types 3 and 4 take a ReportStore and treat its first as the history list or the reservation list. They then set binding.progressBar to GONE and stop refreshLayout refreshing. Every type other than 0 to 4 takes an OnstreetActivityDao, treats its holder as WelneMexDetailsFragment, and hides and stops binding.checkTwo, cast to SwipeRefreshLayout, with a null check before each step. Nothing is broken. The problem is that the names reflect how the objects store things, not what they mean, and a comment has to carry the meaning.

I don't want to rename first, holder, progressBar or checkTwo at their source. Other code probably depends on those names, and the sign-in form uses checkTwo on the same FormLayoutBinding as a remember-me check box, so a rename would spread well beyond this action. I will add read-only aliases instead: a view property on ComponentHolder, on OnstreetActivityDao and on ReportStore; loadingBar on the list binding; and refreshLayout on FormLayoutBinding. I will also give ReportStore a presenter-facing name for the list screens. Each alias simply returns the existing field, so every branch does exactly what it did before.

A few details need care. The refreshLayout alias must stay nullable (View?), so the details branch keeps its null checks and its cast to SwipeRefreshLayout. The list binding's loadingBar can be non-null, which matches the existing comment that both views there are declared non-null. Type 2 already reads loadingBar on the history fragment's own binding, so only its holder access changes. The ReportStore alias lives in another package, so I need to import it. I also need to confirm that the ComponentHolder and DAO aliases are visible where ProgressHider lives. In the same spirit, the details fragment and the sign-in check-box listener can drop their inline View-to-TextView and View-to-CheckBox casts.

Tests should check, for each type, that the expected view becomes GONE and refreshing stops. They should also check that the final branch does not fail when the details binding's refresh layout is null, and that a wrong target still fails its cast as before.